FileLogTree and its sibling crash-logging classes hold their log sink as the opaque type f5.d_2 and write to it through a one-letter method b. That hides the fact that these lines go to Firebase Crashlytics. Make them use the readable Crashlytics API, with no change in behaviour.

Right now FileLogTree keeps its writer as f5.d_2. After building the line, it appends the stack trace when there is an error, adds the prefix, and then calls logWriter.b. LogcatDumpingExceptionHandler and CrashLogCoroutine use the same object. In CrashLogCoroutine it comes from f5.d_2.a(), and calls named d, e and b set custom keys, set the user id and add log lines. Nobody reading these classes can see that this is Crashlytics. I want every use to name app.crashlytics.FirebaseCrashlytics, with log, setCustomKey, setUserId and getInstance. I could hide it behind a small logging interface instead, but that would add a layer. CrashLogCoroutine already reaches into crashlytics internals (crashlytics.core), so naming the real type directly is the honest choice.

For FileLogTree this only changes the field type, the constructor parameter and the call to log. The message it builds stays exactly the same. The constructor type changes, so whatever creates FileLogTree probably needs its argument checked, and that code still needs a look. A test should confirm that a tagged message with an error reaches log once, as the prefix joined to the message plus "\n" and the stack trace.